The listening statistics screen shows a chip for each time range and that range's most played tracks, artists and albums, but nothing that sums up the listening overall. There is no quick way to see how many songs have been played, the second count (the artists behind those listenings) or how much time has been spent listening. A totals row belongs between the range chips and the top lists. It should show a loading state until the counts arrive, and it should reflect listenings recorded from any source, whether an album page or search.

Today StatsScreen gets the ChartsViewModel, keeps the chosen range in remembered state, and in a LaunchedEffect keyed on the range calls loadTimeRange for slices 0 to 2. The LazyColumn then renders the chip row followed by the three top lists from uiState. Nothing on the screen reads the aggregate counts. So I need the view model to provide them, and I need a slot in the column to render them.

I'm adding a suspend totals() to the view model. It returns a StatsState whose first three slots are loaded from dao.count(5), dao.count(2) and dao.count(3), with the fourth left as LoadingValue. On the screen I hold a remembered mutable StatsState that starts with all four slots loading, so the row has something to draw before the query returns. I fill it at the start of the existing LaunchedEffect, before the range slices load. That means the totals are fetched again whenever the range changes, even though totals() takes no range. It costs a little, but it keeps a single effect and it refreshes the counts when the user comes back to the chips. The row goes in its own item between the chips and the top lists. It reuses the existing ComposeScreenContent with kind 2 and is invoked directly with currentComposer. That call form is unclear and is the part I'd most like to tidy later. I still need to check what kind 2 does with the fourth slot while it stays loading.

The instrumented test should play a song from an album page and another from search, hear each for a few seconds, pause, then move on. After that it should check that both listenings show up in history and stats, including the new totals row, and that clearing the history empties them again.